The shared app helper used for Pro status, action gating, media scanning and user-id checks is called `AppUtils2`. The trailing "2" suggests a duplicate or a temporary copy, and it makes readers wonder which helper is the real one. I want every caller to use one plainly named app utility class without the numeric suffix, including the filter lock rules, the frame screens and the unlock screen. Nothing a user sees should change: lock results, Pro screens and saving must behave exactly as they do now.

In `FilterLocks`, the switch on unlock type answers whether a filter is unlocked. Type 2 checks the watermark flag, type 4 the share flag and type 5 the feedback flag. Types 3 and 6 to 12 compare `shootCount` inclusively against 3, 10, 39, 106, 199, 369, 699 and 1099. Each of these cases also accepts `AppUtils2.isPro()`, and type 13 depends on that call alone. Any unknown type falls to the default branch and returns false. The only issue here is the name of the helper class. The logic is correct and must stay exactly as it is.

I am renaming the helper class itself and pointing every reference at the new name. I prefer this to keeping `AppUtils2` as a thin forwarding alias, because an alias would leave two names for the same thing, which is the confusion I want to remove. The rename reaches well beyond this file. `HomeFrameAdapter`, `ReelDetailFragment`, `FilterFrameActivity`, `FragmentFrameDetail` and `UnlockProActivity` all import it and call `isPro`, `allowAction`, `scanMediaFiles` or `isUserIdEmpty`, so both their imports and their call sites need updating. `FilterLocks` sits in `app.util`, so it probably needs no import change. Before renaming, I still need to check that no class by the target name already exists in `app.util`. I also need to search the remaining files for stray references.

Since behaviour should not move, the project compiling with no leftover `AppUtils2` references is the main check. A test should still pin down the lock results. Exactly 3 shots unlocks type 3 and 2 does not. Type 13 follows Pro status alone. An unrecognised type stays locked even for a Pro user.